The remote config helper is imported under different aliases across screens: AppConfig, ConfigUtils and SpUtils. SpUtils in particular suggests shared preferences. Readers cannot tell at a glance that these all read remote config. Refer to it by its real name, RemoteConfig, everywhere, with no change in behaviour.

In the SMS login activity, the resend countdown reads "fbotp_switch_interval" through app.util.RemoteConfig imported as AppConfig. The photo preview and the KTP and selfie fragments import the same object under ConfigUtils, AppConfig and SpUtils. Nothing is functionally wrong. The aliases hide where the values come from and make a search for RemoteConfig callers miss these sites. I will drop the alias and call RemoteConfig directly. I am not renaming the object itself, which would spread the change much wider.

Each file has to be fixed in both places: the import and every aliased call site. Otherwise the build breaks. I should check that no other class named RemoteConfig, for example a Firebase one, is imported in these files, because a plain import would then clash. The keys and calls stay the same, so no new test is needed. An existing check that the countdown start value still comes from "fbotp_switch_interval" is enough, along with a clean compile.